The settings section lambdas cast their receivers to types with unclear names, such as SectionScope2 and androidx.compose.foundation.lazy.b, instead of the real Compose scope types. That makes the code hard to read and hard to keep in line with Compose APIs. The receivers should be typed as the actual column and lazy-item scopes so the code is clear.

Right now SettingsSectionsLambda.invoke switches on kind. Kind 0 casts its first argument to SectionScope2 and checks it as "$this$SettingsSection". The default branch casts to androidx.compose.foundation.lazy.b and checks it as "$this$item". Those names hide what the receivers really are. A settings section body runs inside a column, so its receiver is probably a ColumnScope. An item block is a LazyItemScope. I am typing them as androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope and adding the two imports. The null checks and their messages stay as they are. I am not adding a wrapper or alias type, because the real Compose interfaces describe the receivers directly.

The same renaming runs through the sibling lambdas: PlaylistsSettingsLambda, ProfileSettingsLambda and VodComposableLambda. It has to stay consistent across them. If a scope produced at runtime is not actually a ColumnScope, the cast throws, so I still need to check that every caller passes a column scope. A test should build the settings section and the lazy item, and confirm that both branches run without a ClassCastException and still render their contents.